The music permission handler still talks to the controller base through its old member names: `setMessageCode`, `context`, `windowManager` and the old `MessageCodes` location. The shared receiver base and the message codes have been reorganised, so this handler needs to follow them. It must still answer `PICK_MUSIC`, ask for storage permission, and open at most one music picker.

Today the constructor registers for `PICK_MUSIC` with `setMessageCode` and listens for `PERMISSION_RESULT` on the `ListenerBus`. `requestPicker` stores the config as `pendingConfig`. It asks for `READ_EXTERNAL_STORAGE` against `context` cast to an `Activity` and returns early if permission is not yet granted. Showing the picker is skipped when `getCurrentWindow()` is already a `MusicPickerWindow`; otherwise a new one is built with `context` and pushed through `windowManager`. The reworked base, `BaseReceiver`, names these things differently. It has `mContext` and `windowStack`, and `registerMessage` adds the code to `whats` only once and hands the receiver to `MessageDispatcher`. `MessageCodes` now lives under `app.resources.constants`. The handler still extends `EventReceiver`, so I need to check that `EventReceiver` now sits on the new base and exposes these members.

I'll rename the uses and leave the flow alone. I could add alias members to the base so old callers keep compiling, but two names for one field invite drift, so every receiver should move together. Other subclasses probably need the same renames. The permission-pending path and the single-picker guard must keep working exactly as now. A test should check that `PICK_MUSIC` reaches this handler through `MessageDispatcher`, both synchronously and via the queue. It should also check that a second `requestPicker` call while a picker is on top opens nothing new.